Screens that open in-app web pages currently pass hard-coded relative page paths such as "/mybalance.html" and "/myCouponList.html". Each call is preceded by a bare call that fetches the JSUrl instance. The same paths are duplicated across fragments and adapters. When a page moves, every copy has to be found and edited. Page locations should come from one shared place, so that all entry points stay consistent.

Today every click handler that opens a web page follows the same two-step pattern. It calls JSUrl.getInstence() and throws the result away, then calls ListenerMethod.founction_ToWeb with a title and a literal relative path. In MineFragment this happens for balance, coupons, points and the recommend-reward button. Some of those branches are gated on the user having an OpenIdent and otherwise call function_login. ListenerSet, BusinessFragment, NewHomeFragment and several adapters repeat it. The getInstence() call is probably there only for a side effect, such as setting up the base URL. Nothing at the call site makes that clear, and the literal paths drift independently.

I want each call site to read the page location from a static member on JSUrl, such as JSUrl.MyBalance, JSUrl.myCouponList, JSUrl.myIntegral and JSUrl.recommendReward. The stray getInstence() calls then go away. JSUrl has to define these members and still do whatever setup getInstence() did, probably in static initialization. That needs a look before I drop the calls. For pages with a query string, the member must carry the right prefix. sayDetailComment and adviceDetail are concatenated directly with an id, so they need to include "?id=". evaluation is followed by an explicit "?cateId=", so it must not. The login gating stays as it is. A test should check that each button still resolves to the same URL founction_ToWeb received before.